SearchFriendsActivity's QR-code popup calls density and image-option helpers under names that no longer match the shared utility classes, so it falls out of step with the rest of the app. It should use the current names and keep behaving the same: a 300 dp QR code next to the user's avatar.

The popup in SearchFriendsActivity encodes the QR URL at 300 dp through DensityUtils.dp2px. It then loads the avatar, prefixing ApiConfig.IMAGE_BASE_URL when the path is not already http, and displays it with ImageOptions.AVATAR_OPTIONS. Across the app these helpers are being brought onto single names: DensityUtils.dip2px for dp-to-pixel conversion and ImageOptions.avatarOptions for avatar display. Other screens such as ErweimaActivity, MessageShareDialog and PersonalSettingActivity move the same way. If this activity kept the old names, it would probably stop compiling once they go.

I only swap the two call sites. The arguments, the 300f size, the WriterException snackbar path and the URL prefixing all stay as they are. I could leave aliases for the old names instead, but that would keep two spellings alive. Whether avatarOptions gives the same placeholder and failure images as AVATAR_OPTIONS still needs a look. Any other callers of the old names, including files I'm not touching here, need checking too. A test should confirm that the popup opens with a 300 dp QR bitmap and that the avatar loads.